The noise-test screen's helper for moving on to story recording is misspelled "Bubbing" instead of "Dubbing". That makes the code harder to search and read. Names should say what they mean across the TTS recording flow, with no change in behavior.

In TTSTestNoiseActivity, a private method named jumpToStoryBubbing starts TTSRecordStoryActivity and then finishes the current screen. Three places reach it: the start-record button, the skip-start button in onViewClicked, and the onMergeStatusOk callback. "Bubbing" is a typo for "dubbing". Anyone searching for the dubbing step won't find it. I'll rename the method to jumpToStoryDubbing and update all three call sites. The method is private, so nothing outside this class should depend on the name.

The same cleanup fits the nearby TTS classes. In TTSMergeStepTwoFragment, a local in saveTTSPlayer carries an "m" prefix as if it were a field. In TTSStoryRecordFragment, the argument keys and parameters are generic (ARG_PARAM1, param2, visible2). Renaming the constants doesn't change the bundle key strings, so saved arguments stay compatible. No test needs to change. The build compiling and the three paths still opening the story-recording screen is enough.